The URL checks that recognise the app's special "call" and "environment" URIs live in a class named and packaged as if they belonged only to add-ons. Other screens need the same recognition, so the matching logic should sit in a neutral place in the business-logic layer that any web view can use. This add-on web view fragment should keep behaving exactly as it does now: it intercepts call URIs, answers environment requests with app info, and blanks the page when a call URI fails to load.

Today the add-on web view client in AddOnWebViewFragment asks AddOnUrlMatcher two questions, isCallUri and isEnvironmentUri, in three places. In onPageStarted a call URI triggers onResultUrl when the fragment was opened from the menu and then clears the IsFromMenu argument. An environment URI makes the fragment inject getEnvironmentInfo with the appname and version. In onReceivedError a failing call URI loads about:blank. In shouldOverrideUrlLoading both kinds are consumed and true is returned. The logic is general and has nothing to do with add-ons in particular, but its package, b1.mobile.businesslogic.addon, ties it to them.

My plan is to move the matcher to a general URI package as SapUriMatcher, keeping the same two static method names and signatures, and repoint this fragment at it. Every branch, the injected JavaScript and the fromMenu handling keep their current form here. I prefer moving it over keeping AddOnUrlMatcher as a wrapper that delegates, because two classes answering the same question would drift apart. I also don't want callers outside the add-on area importing from an add-on package. The matching rules move unchanged, so what counts as a call or environment URI stays the same.

Other importers of AddOnUrlMatcher in the project still need a look. Each must switch to the new class, or the build breaks once the old one is gone. A test should check that isCallUri and isEnvironmentUri give the same results as before on the same sample URLs, including null or empty input if the old class accepted it. It should also check that ordinary http URLs do not match either method, so this fragment still lets normal navigation through.